The auth page base class still uses the old display helper for dp/px conversions and for reading the screen size. Screen measurement and dp/px conversion are meant to come from one shared utility, with values rounded to the nearest pixel. The "other phone login" view and the orientation-aware screen-size update should use that utility and keep behaving as they do now. This matters so that the project is not left with two overlapping helpers that could drift apart.

BaseAuthPage imports app.util.DisplayUtil and uses it in two places. createOtherLoginView sizes its TextView at 50dp tall and converts marginTopDp for the top margin through DisplayUtil.dp2px. updateScreenSize reads the screen width and height in pixels, then turns them into dp with DisplayUtil.px2dp. Screen conversions now live in a new ScreenUtils class with dpToPx, px2dp, getScreenWidth and getScreenHeight, so this class should call that instead.

ScreenUtils reads its values from context.getResources().getDisplayMetrics(). It uses density with a +0.5f round for conversions, and widthPixels/heightPixels for size. I don't have DisplayUtil's bodies in front of me, so I can't promise the numbers match exactly. The screen-size getters may differ in whether they count system bars, and dp2px may have rounded differently. Those values feed the orientation-based layout sizing in updateScreenSize, so a small change is possible and worth checking on a real device in both orientations.

This is a direct method-for-method swap. I'm not keeping a shim in DisplayUtil, because the point is to have one helper. Other classes probably still import DisplayUtil, so I need to search for them and update them too, and decide whether DisplayUtil can be deleted afterwards. A useful test checks that dpToPx(50) and px2dp return the rounded values expected for a known density. It should also check that updateScreenSize gives the same width and height in dp as before for portrait and landscape.